ItemEntry exposes the same descriptor under three field names, record, info and details, so callers refer to one object inconsistently. ConfigManager uses info and SnapshotData uses details. The descriptor should be reached under a single name everywhere, so the class is easier to read and reason about, with no change in behaviour.

ItemEntry's constructor assigns the one GroupNode to record, info and details, so all three point to the same object. ConfigManager reads info when it gathers snapshot experiment ids, when it decides which state experiments to drop, and when it logs names in its two loops that add or set values. SnapshotData reads details when it checks that the parsed experiment id matches the JSON key. Because the three fields alias one object, switching every reader to record cannot change results. It only removes the duplicate fields and the comment that explained them.

I keep record rather than info or details because the constructor parameter already has that name and it matches the descriptor role. After dropping the two aliases, any remaining reference to info or details on an ItemEntry will stop compiling. That makes the compiler a complete check for callers, and I do not need to search other packages. No new test logic is needed. The existing tests for snapshot merging and the id-mismatch JSONException should still pass unchanged.